The transaction editor's header chip, the one that animates in and is drawn with kind 0 of TransactionEditorKt.HeaderChips', looks wrong. When there is no text it draws a blank selector chip. It should be the debt chip. With no linked debt it should show the "Debt" add chip, and otherwise the linked debt's label. Clicking it should open the debt sheet, so users always see a labelled chip that leads somewhere meaningful.

Today InfoChipContent.invoke draws the chip by itself. It casts the composer and checks shouldExecute on the changed bits. If that passes, it calls TransactionEditorKt.SelectorChip with EmptyModifier, the text (or "" when null) and onClick, and otherwise it calls skipToGroupEnd. Because of the null-to-empty fallback, a missing label becomes an empty chip instead of the "Debt" add chip. It also means the drawing lives in two places, since EditorLambda kind 0 already has a body that draws this chip.

Rather than patching the fallback string here, which would copy that logic again and let the two drift apart, I'll have invoke build an EditorLambda(0). I'll set its title to text and its onClick to onClick, then return whatever invoking it with the same scope, composer and changed arguments returns. The shouldExecute/skip handling moves with it, so I still need to check that kind 0 handles skipping and the null title the way the removed code did. The Composer, Unit and EmptyModifier imports go away, and the class comment should describe the debt chip.

A test should cover three things:
- a null title renders the "Debt" add chip;
- a non-null title renders that label;
- a click reaches the onClick passed in.